Device scanning can only be started once per device. A later attempt to scan again fails because the same thread object is reused. Also, when the preferred interface is removed, the device keeps pointing at it. Restarted scans should work, and removing the preferred interface should fall back to the best one still available.

Today `startScan` renames and starts the single `thread` field, which was created once when the object was built. A Java thread can only be started once, so a second call throws, probably `IllegalThreadStateException`. The call also fails while a scan is still running. I prefer to check `thread.isAlive()` and simply return if a scan is in progress, so I don't spawn a parallel scan. Otherwise I build a fresh `Thread(this)` before naming and starting it. That is simpler than trying to loop or park the old thread.

In `removeDalmeMex`, `preferedDalmeMexBase` can be left referencing the interface that was just removed from the device. After `device.removeDalmeMex`, I reassign it from `getPriorityDalmeMex()` when it matches the removed one. I do this before the event is built, so listeners see the updated choice. If no interfaces remain, it probably becomes null, and I still need to check that callers handle that. Tests should cover starting a scan twice after the first finishes, a second start while one is running being a no-op, and removal of the preferred interface picking the next-ranked one.